The composable lambda classes still carry placeholder parameter names like var1/var2, obj/obj2 and p1/p2 for the composer and the changed-flags argument. That makes the skip checks and the forwarding calls hard to read. I want these parameters named for what they hold, composer and changed, across these classes, so the code can be reviewed and maintained more easily. Behavior must stay exactly the same.

In FieldGroupLambda, the bridge method j receives its two arguments as var1 and var2. It casts the first to u0.o_2 and the second to Number, then passes both to the private invoke. invoke has the same opaque names. It overwrites var2 with u0.d_2.X(this.changedFlags | 1) and forwards var1 and that value to X0.c_2.o or X0.c_2.p depending on kind. The existing comment already describes the second value as changed flags, but the names don't say so. I'm renaming var1 to composer and var2 to changed in both methods, which matches the names I'm using in the sibling lambdas.

Here changed is reassigned inside invoke, so the incoming argument is discarded, and that stays true after the rename. I'm keeping that reassignment rather than adding a fresh local, so the change stays a pure rename. The other classes already declare a local named composer, so there I use composerArg for the parameter to avoid a clash. Casts, switch cases and return values stay untouched. No test should change: the renamed code must still compile, and composition output and skipping should behave as before.